The mosaic region drawn after flipping lands in the wrong place and has the wrong size. The mirrored rectangle should cover exactly the area that the original mosaic covers once the screen is flipped, so that the right content is masked.

In setMosaicData, getHei is built as the stored height plus getY, so it is the bottom edge of the region and not its height. getWid is probably built the same way, as width plus x. The flip code treats them as sizes, though. It computes changeX as screenWidth minus getX minus getWid, which subtracts the offset twice. It then adds the whole getWid or getHei to the new origin to get the far edge. As a result the mirrored box shifts by an extra offset and grows by that offset.

Mirroring edges is simple. The new left edge is screenWidth minus the old right edge (getWid). The new right edge is screenWidth minus the old left edge (getX), which I write as changeX plus getWid minus getX so it keeps the accumulate-from-origin style the comment describes. The vertical axis works the same way with getY and getHei. I keep the variable meanings as they are instead of renaming them.

A test should check two cases. A region at a nonzero x and y should mirror to screenWidth minus its right edge and screenHeight minus its bottom edge. The mirrored region should also keep its original width and height.